After a player view is released and then played again, the playback progress stops updating. The progress indicator should keep advancing when playback restarts after a release, so users see where they are in the message.

When the player is released, the cleanup removes `progressRunnable` from `handler` and sets `handler` to null. The comment there admits the class never reassigns it. So every later post is skipped, because posting is probably guarded by a null check. If the user taps play again on the same view, `playControl` becomes selected and audio may start, but nothing updates the progress. That is the bug.

I'll recreate the handler lazily in `play()`, right after selecting `playControl`, when it is null. That is better than not nulling it at release. Release should still drop any pending callbacks and stop posting for a torn-down player. It is also better than creating it in every post site, since play is the single entry point that restarts progress. I'll update the release comment to say play() creates a new handler. `new Handler()` binds to the calling thread's looper, so play must run on the main thread, which it probably already does. A test should release, then play, and check that progress callbacks resume.